The song list fragment keeps its per-row data in int arrays named grades, scores, starts, durations and velocities. Those names do not say what each row actually holds. Rows need clearly named per-row values, including each song's database id, so a favourite row can be played by its id.

Today the fragment keeps parallel arrays beside titles, artists and egNames. Their names are grades, scores, starts, durations and velocities. The last three read like note timing rather than song-list data. The one use here reads the "gread" column for egNames[position] into grades[position], then redraws the visible row through the adapter's getView. That value is really the row's star rating. The other arrays probably hold BPM, a hot marker, the song's _id and a favourite flag. I want names that say that: stars, bpms, hotFlags, ids and favorites. A row click handler can then look a song up by ids[pos] without guessing.

I rename rather than add new arrays, because a second parallel set would drift out of sync with the first. The "gread" column name stays as it is in the query, since the schema uses it. Every other place that fills or reads the old arrays still needs a look, probably the adapter and list builders, and each must move to the new names with the same per-index meaning. A test should check two things. First, after a refresh, stars[position] holds the row's gread value. Second, playing a favourite row with ids[pos] loads that exact song.